Plugging in or unplugging the charger makes the dashboard's battery readings go wrong: the active-time estimate, voltage and stored battery level get replaced by values read from a broadcast that carries no battery data. Separately, when the dashboard result screen is opened without a mode and the user grants usage access, it should simply stay open rather than go somewhere. Both should behave sensibly.

The dashboard's batteryReceiver reads technology, voltage and level straight from whatever intent it gets. It also listens for the power connect and disconnect actions, and those intents have no battery extras. So the values get overwritten with empty readings. I will keep one receiver and, when the action is not ACTION_BATTERY_CHANGED, read the sticky battery broadcast through requireActivity().registerReceiver(null, ...). That is simpler than splitting the receivers, and every reading then comes from real battery data. BatteryTempReceiver.batteryLevel should keep the value from the battery broadcast too. Whether that receiver reacts to the power actions still needs a look.

In BatteryTest, after battery(42, 300), I send ACTION_POWER_CONNECTED, idle, and check that the time stays "08 h 02 m", the voltage stays "4.1 V" and the level stays 42. For the result screen, the grant handler probably assumes a mode is always given. I still need to check what it does without one. The test sets up DashboardResultActivity with no extras, taps btnProvide, flips the setting to allowed, and delivers RESULT_OK. It then checks that nothing starts and the activity is not finishing.